The alarm list fragment no longer builds against the reorganised helper classes. Device and accessibility helpers, the alarm schedule model, the date-time log formatting, the AI tip extras, the alarm list adapter's mode, the activity's "started from screen" flag and the refresh callback all live elsewhere or have new names now. Please bring the fragment in line with them so it compiles again and behaves exactly as before: the same switch handling under touch exploration, the same close-once toasts and dialogs, the same edit and normal modes, and the same log output. Other screens depend on it.

The fragment still calls the old device helper for many things: the touch-exploration check, next-alarm time and tip text, the dialog day-difference string, the voice assistant launcher, speech availability and status bar height. It formats log timestamps with DateUtils2.getFormatYearMonthDayTimeFromMillis. It treats the AI tip extras as a Bundle, reads AlarmClock.fromScreen, switches the adapter with setMode(1) and setMode(2), and exposes a plain public onRefreshAlarms. Each of these now points at an API that has moved or changed shape. The adapter already takes its layout type from DeviceUtils, so the device helpers have clearly settled there. The schedule model and its utilities now come from the alarmmodel package.

My approach is a straight re-pointing with no change in behaviour. Every ClockUtils call becomes the DeviceUtils call of the same name. The ClockUtils import goes, and imports for DeviceUtils, alarmmodel.AlarmSchedule and alarmmodel.AlarmUtils come in. I considered keeping a thin ClockUtils facade so this file could stay as it is, but that would leave two names for the same helpers. I would rather have every caller use the same owner. The timestamp logging moves to a single formatDateTime call on the shared formatter. DateUtils2 stays imported because other parts of the file may still use it, and I need to check that before touching it.

A few spots are more than renames. AiTripHelper.getAiTipIntent now returns an Intent, so the local variable becomes an Intent and intent.putExtras takes the Intent overload, which copies that intent's extras. If the helper can ever return null, that overload will probably throw, just as the Bundle path probably did, so I want to confirm the helper always returns a value. The static flag is now sFromScreen.

The adapter mode is no longer set through a method; the fragment assigns alarmAdapter.screenState directly, 1 for edit and 2 for normal. Before I rely on that, I need to check whether the old setter did anything besides storing the value, such as a notify or a layout refresh. The code after the assignment installs the select or switch listener and, in normal mode, calls refreshWidgets, but a plain field write would still skip any extra work the setter did.

The refresh entry point becomes onRefreshRequested, marked @Override, so it now implements an interface method and the compiler will catch any drift in its signature. Anything that still calls onRefreshAlarms on this fragment needs to move to the new name, so I have to search for callers. The body still only calls reportSelectedAlarms.

Tests should pin down the following. With touch exploration on and off, onItemSwitchChange must receive the direct or inverted switch state exactly as before. Closing a repeating alarm once must show the next-alarm toast only when the next time is non-zero, and must show the day-difference text in the close dialog. changeMode must leave the adapter in state 1 or 2 with the right listener attached. The set-alarm intent must still carry the tip extras and the start_activity_from_screen value. The log lines for the close-once path should keep printing readable date-times, so the formatter's output format is worth asserting.